The CMS pages need a GraphQL client. Today the app container has no way to hand one out, so the controller layer cannot get a GraphQL client for CMS data. The client should use the same host as the REST API, reach the graphql endpoint there, and be shared across the app.

Today AppContainer lazily builds and caches shared infrastructure. The Retrofit instance is created once from createRetrofit(okHttpClient()) and then returned from the cached field. Nothing there yields an Apollo client. Meanwhile the controller factory's getImageLoader is being moved to return an ApolloClient through component.createCmsClient(), so the container must provide that method. I'll follow the existing Retrofit pattern. I add a cmsClient field and a synchronized accessor that builds ApolloClient on first call and returns the cached one afterwards. Its serverUrl is getBaseUrl() plus "graphql", and it reuses okHttpClient() so CMS calls share the connection pool and interceptors instead of getting a separate HTTP stack.

One edge case is the URL join. This relies on getBaseUrl() ending in a slash, which I still need to confirm. The synchronized keyword keeps two threads from racing and creating two clients. A test should check that repeated calls return the same instance and that the server URL resolves to the base URL with graphql appended.